The login screen's click listener no longer fits the login screen and its view model. It treats the activity's companion as an int. It calls password login through a static-style form with a trailing numeric argument. It shows dialogs through helper calls with unclear names. The Facebook and Google sign-in callbacks it uses also differ from the ones the agreement-confirm dialog uses. The listener should build and behave correctly against the current activity and view model. Facebook or Google sign-in should start the same way whether the user agreed beforehand or agreed through the confirmation dialog.

The listener switches on `kind`. Kinds 0 and the default toggle the contract check through `activity.updateContractCheck(binding, null)`. Kind 1 collects the account and password and calls password login, passing the area and country codes only when the account type is `AccountType.PHONE`. Kinds 2 and 3 start Facebook or Google sign-in, or, if `contractChecked` is false, open a `ConfirmProtocolDialog` carrying a `LoginConfirmAction`. Kind 4 opens the country-code picker. Several of these touch `LoginActivity.Companion`, assigning it to a local typed `int`. That cannot hold now that `LoginActivity` is a Kotlin class whose companion is an object. The dialogs are shown with `e1(activity.t(), "")`, where both names are unclear.

The call `LoginVm.passwordLogin(vm, ..., null, null, null, 960)` treats password login as a static function that takes the view model plus a bitmask, probably meaning "use defaults for the trailing parameters". I will call `vm.passwordLogin(...)` on the instance and pass every argument, putting null in the slot that held 960. Before I do that, I need to check `LoginVm.passwordLogin`'s real signature. Each trailing parameter has to be nullable, and passing null has to give the same behaviour the defaults gave. If a default is not null, an explicit null silently changes the login request.

For the dialogs I am switching to the standard `show(activity.getSupportFragmentManager(), "")`. Keeping the unclear `e1`/`t` pair would tie this class to names nobody can read. For Facebook, the no-dialog branch currently calls `FacebookSignInHelper.signIn` with a `FacebookSignInCallback`. The confirm path in `LoginConfirmAction` is also being moved to `ExpressLoginHelper.Companion.loginWithFacebook` with `LoginFacebookCallback`, so I will route both paths through that one entry point and that one callback. Google keeps `GoogleSignInHelper().signIn` but takes `LoginGoogleCallback` in both places. I could keep the older helper here and only fix the types, but then the two paths would diverge, and a user's login outcome would depend on when they ticked the box.

Some behaviour must stay as it is. Email logins still send null for the area code and the country code, and phone logins still send `activity.areaCode` and `activity.countryCode`. The tracking report after kinds 2 and 3 still runs whichever branch is taken. The companion locals are unused, so only their declared type changes. I also need to check that `LoginActivity.CountrySelectListener` still takes `(binding, activity)`. Other callers of the old helpers and callbacks, beyond `LoginConfirmAction`, probably need the same rename.

A test should pin down the following. With the agreement unchecked, a Facebook click shows the confirmation dialog, and confirming it starts Facebook login through the same entry point and callback as a direct click with the agreement checked. The same holds for Google. An email password login passes null codes, and a phone login passes the activity's codes. The explicit nulls in the trailing arguments produce the same request as the earlier defaulted call. The tracking events with ids "7519", "011" and "005" and "6072", "011" and "302" are still reported.